The client contract status view comes back wrong when a client has several contracts on the same server: those contracts collapse into one repeated entry instead of appearing individually. Each contract's status should show as its own row so listings are complete and accurate.

Right now VW_CONTRATO_STATUS_CLIENTE marks only id_cli_servidor with @Id, and the comment on it says rows sharing a server id resolve to one instance within a session. But the view's query yields one row per contract and per server. So whenever a client has more than one contract on the same server, the persistence layer hands back the first loaded instance for every row with that server id. The result has the right number of rows, but they are duplicates of one contract, and the other contracts disappear.

The fix is to make the identity composite: mark id_contrato with @Id as well, and rewrite the comment so it states the real grain of the query. I won't change the query to stop repeating the server id, because that would drop real contracts. Whether the mapping needs an explicit id class for the composite key still needs checking.

A test should load a client with two contracts on one server and assert that it gets two distinct id_contrato values back.